Leaving the talent buddy detail screen while its network request is still pending can crash the app or show a stray "Time out, check your connection" toast. A request still in flight when the view goes away should stop quietly, with no error shown, because the user has already left.

The fragment holds a Retrofit `call` field, and the `onFailure` callback on it always builds the "Time out, check your connection" message and passes `getActivity()` to `Toast.makeText`. When the view is destroyed, nothing stops the request. So when it finally fails, `getActivity()` can be null and the toast call can crash. If I cancel the call myself, Retrofit delivers `onFailure` for that too, and it would wrongly report a timeout.

I'll override `onDestroyView` to cancel `call` when it is non-null, before calling `super`. In `onFailure` I'll return early if the call was canceled or the activity is gone. I'm choosing `onDestroyView` over `onDestroy` because the view-bound work is what breaks. The `onResponse` path probably also touches `getActivity()` or views, so it needs a look too. A test should leave the fragment mid-request and check that no toast and no crash follow.